The home info-flow screen can crash while it saves its list state to the cache. When the layout manager has no view for the first visible position, for example when the list is empty or not laid out, a null pointer is dereferenced. Saving should succeed instead of crashing.

When state is saved, the code stores the adapter's items on dataEntity and sets the position from layoutManager.findFirstVisibleItemPosition(). It then reads the offset by calling getTop() directly on the result of findViewByPosition for that position. findViewByPosition returns null when no child view is attached at that position. That probably happens when the adapter is empty, since the first visible position is then NO_POSITION, or before layout, or after the views are detached. In those cases the chained getTop() throws an NPE and the cache put never runs.

The fix is to keep the view in a local variable and use its top only if it is non-null, falling back to 0 otherwise. I choose 0 because with no view to measure there is no offset, and restoring with offset 0 simply puts the item at the top. I could skip the cache write instead, but that would lose the item list, which is still worth keeping. A test should save state with an empty adapter and confirm there is no crash and the offset is 0. It should also save state with populated, laid-out items and confirm the offset still matches the first view's top.